Picking a conference from the list after login asks for a password first whenever the list marks that conference as locked. Entry should instead first try with an empty password and prompt only when the server refuses it. The server decides whether a password is needed, so the list's flag should not cause prompts or skip them.

Today `onItemClick` stores the chosen conference in `selectedConference` and branches on `info.locked`. When it is locked, it opens `DLG_PASSWORD_INPUT`. Otherwise it sets `confPassword` to "", calls `enterConference` with `roomId` when that is not -1 and `conferenceId` otherwise, and shows `DLG_LOGIN_WAIT`. I could refresh or trust the locked flag, but the server enforces the password either way, so I'll stop branching on it. Every click takes the empty-password path, and the class comment will say the prompt follows the server refusing the empty password.

This only works if the enter-result handling opens the password dialog on a wrong-password refusal. It must not retry the empty password in a loop, and it should resend using the same room-or-conference id. That handling still needs a look. A test should click a conference and check for the wait dialog and an empty-password attempt. When the server refuses, the password dialog should appear, and a correct password should then get the user in. A conference with no password should be entered without any prompt.